ShareAlbumDownListener does not compile. It imports and implements the pull-down listener through a `$`-joined name, `QZonePullToRefreshListView$OnDownListener`, which javac does not resolve as a nested interface. The shared album feed's pull-down listener needs to build as plain Java source, like the other widget listeners.

The class imports `com.syteria.widget.QZonePullToRefreshListView$OnDownListener` and names it in its `implements` clause. Written that way in source, javac treats `QZonePullToRefreshListView$OnDownListener` as a top-level type, and no such type exists, so compilation fails. The interface is nested, so the source has to reach it with a dot: `QZonePullToRefreshListView.OnDownListener`. I'll import the outer `QZonePullToRefreshListView` and write `implements QZonePullToRefreshListView.OnDownListener`. I'll also keep a dotted import of the nested type, matching the other listeners in this batch, even though it is redundant once the outer class is imported.

The same `$` form shows up in sibling listeners, such as `PullDownListener` and the `ExtendLinearLayout` touch listeners. They get the identical fix, so the whole set compiles together. Nothing changes in behaviour; the class body and constructor stay as they are. The real check is that the file compiles and that ShareAlbumDownListener can still be passed wherever an `OnDownListener` is expected.